The relay protocol message classes, including TimedData, compile only against a set of classes under q2 with unclear short names. They do not work with the standard protobuf-lite runtime. Their message-info setup is also broken: the schema string is empty, and the listed field names do not match the fields the class declares. So these messages cannot be reliably encoded or decoded. TimedData and its sibling relay messages should build against the stock protobuf-lite library and round-trip correctly over the wire, so that other code can depend on the standard API.

Right now TimedData extends z_2 and its builder extends a_2. Both implement t0_2. The class registers its default instance through z_2.O and keeps its parser in a field typed a1_2, which is filled lazily with a b_2. Its dispatch method is z, taking an f_2. These names give no hint of what they are. The same pattern appears in Reservation, PeerAddress and RelayMessage. Those classes also use q2.i_2 for bytes, b0_2.i_2 for repeated fields, c0_2 as the parse exception, and w() to create a builder. The real problem is in BUILD_MESSAGE_INFO. It passes an empty info string to z_2.K, so there is no schema for the runtime to drive serialization from. The field-name array says "bitField0_", "duration_" and "data_", but the class declares bitField and probably duration and data, without the trailing underscores. Lite message info is resolved by reflecting on those names, so the mismatch alone would break it.

I'll move to the real protobuf-lite types. That means GeneratedMessageLite and its Builder, Parser, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod with MethodToInvoke, DefaultInstanceBasedParser and newMessageInfo. I'm not adding another layer of aliases over the q2 classes. An alias layer would keep the unclear names and would still depend on whatever q2 actually does. Targeting the library directly also lets me rename the field array to bitField, duration and data. For TimedData I'll write a complete info string for the two fields and their presence bits, as the runtime expects.

The edge cases are in the info string and the name array. The field order, the order of the presence bits, and the count of has-bits must agree with the declared fields and with how the setters update bitField. If any of them disagree, parsing will fail when the message info is first built or silently misplace values. The sibling classes need matching work. Reservation needs a bitField field, because its name array will reference one. PeerAddress currently has an empty string where the address field name should be. Bytes fields become ByteString with ByteString.EMPTY as the default. Repeated fields become Internal.ProtobufList, starting from emptyProtobufList. RelayMessage.parseFrom should throw InvalidProtocolBufferException. Other callers of the q2 types elsewhere in the project still need checking.

A test should build a TimedData with both fields set, serialize it, parse it back, and check that the values and has-state survive. It should do the same with neither field set, to confirm the default instance stays empty. A RelayMessage that nests a PeerAddress and a Reservation should also round-trip through parseFrom, which exercises the repeated ByteString fields.